The test helper that places a mission at a point fakes the mission's map icon by hand, rewriting the stored mission after creating it. Map tests should place a mission through its single waypoint and let the icon follow from that, so they exercise the real path.

Right now `addMissionAt` calls `addMission("L1", name, ...)` with `listOf(at)` as its waypoints. It then copies the result with an `iconLocation` of `MissionLocation(at.lat, at.lng, 30f)` and swaps the copy into `missions` at `indexOf(mission)`. The icon is therefore never derived the way it is for a real mission. The helper hard-codes an altitude of 30 and depends on list equality to find the entry. Because the waypoint is already `at`, the override should be redundant if the icon is taken from the mission's waypoints. I'll confirm that `addMission` in the store, or the app side, probably does that now. Then the helper can collapse to a single `addMission` call, and the `MissionLocation` import can go.

Dropping the override means no test gets a forced altitude of 30 anymore. I need to check that nothing asserts on that value. The map tests that use this helper should still find each mission's icon at `at`. In `MapTest`, I'll also wait for the incident count to read "1" before adding the second incident. That way the later check for "2" can't be satisfied by a stale or racing first load.